The loading-dialog helper never lets go of the dialogs it shows. Every showLoading call adds to the stored lists, and every stopLoading walks over all of them again, including long-dismissed ones. Memory grows and each stop gets slower. Stopping should drop the dialogs it has handled.

LoadView keeps two static parallel lists, LOADERS and VIEWS, where index i of each belongs to the same dialog. showLoading appends to both and nothing ever removes entries. In stopLoading, dismissCount is reset and the loop visits every stored dialog, leaning on dismiss skipping those that are not showing. So old dialogs and their CircleProgress views stay referenced forever through static fields. They probably hold their Activity contexts, and the loop grows longer with each use.

The fix is to clear both lists at the end of stopLoading, after the loop has handed each showing dialog to setCircleProgressState. I clear both lists together so the pairing by index stays intact. I clear them after the loop rather than removing items inside it, so the indices don't shift while I iterate. It still needs a look whether setCircleProgressState or the dismiss listener reads the lists later or calls back into showLoading synchronously. If it does, clearing afterwards would wipe a newly added dialog. I also update the comments to match. A test should call show twice and stop once, and check that both lists are empty and that a second stop visits nothing.